Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, with different step sizes and exception handling. Some tests even import it from other test classes. We want one shared helper that every test uses, so the polling behaves the same everywhere.

Right now VipAndPayTest has a public static waitFor that idles the main looper for 50 ms per step. SettingActivityTest has its own that idles 20 ms. FeedbackTest has a private one that idles 10 ms and wraps InterruptedException. ServerCallsTest has an await that checks the condition before idling and ends with assertTrue. OrderActivityTest statically imports the helper from VipAndPayTest, and two other tests import it from SettingActivityTest. Each copy polls at most 500 times, sleeping 20 ms between tries, and fails with "timed out". All of these classes already extend StandInTest, so the natural home is a protected static waitFor there. Keeping it as a static import from one of the test classes would not do, because that ties unrelated tests to each other.

I'll use 20 ms idle steps and convert InterruptedException to AssertionError, so callers don't need throws clauses. The 50 ms and 10 ms callers will see a different pace, so their timing-sensitive checks probably want a quick rerun. Once the helper lives in StandInTest, I'll delete each local copy and its now-unused imports (fail, Duration, BooleanSupplier, Looper). I'll also drop the cross-class static imports, and ServerCallsTest's await calls become waitFor.